The API base handed to the H5 pages is hard-coded, and the two places that inject it disagree. The document-start path in the web view activity writes one address. The page-start fallback in the web view client writes another. Which one a page sees depends on the WebView's features. There is also no way to point a run at a different server. The API base should be set in one place, be overridable through the `mom.api.base` system property, and be identical on both injection paths. The local-mode check that gates it should be the same one everywhere.

Today `WebViewActivity` asks `AppFlags.isEnabled` twice: once to pick the cache mode (1 versus -1) and once to decide whether to inject the API base. When the DOCUMENT_START_SCRIPT feature is reported, it calls `ScriptInjector.addDocumentStartScript` with a literal `window.__MOM_API_BASE__` assignment and logs the same literal. `H5WebViewClient`'s `onPageStarted` fallback sets the same global from a different literal, so the two paths point pages at different servers. It also gates on `isLocalMode` and `FeatureFlags.isEnabled`, while the activity uses `isEnabled` and `isFeatureSupported`.

The root problem is duplicated constants and duplicated predicates. I want `AppFlags` to own the value as `API_BASE`, read from the `mom.api.base` system property with the app's own address as the default. Both the script text and the log line will concatenate that constant. I could pass the base into the activity, or keep a literal in each class, but the other settings (`remoteUrl`, `LOCAL_URL`, the update base) already live on `AppFlags`. One constant there means the two paths cannot drift again. The gate becomes `AppFlags.isLocalMode` for both the cache mode and the injection, so they stay tied together as the comment says. The client's fallback condition switches to `isFeatureSupported`, so it is the exact complement of the activity's branch.

The asset handler type is now called `H5AssetHandler`, and `PathHandler` takes that type. So the import, the local holder variable and the loop variable all need the new name. `ActionRunnable` and the client also move to `isLocalMode`, `LOCAL_URL`, `CheckUtil` and `H5PackageManager`. I still need to check that `InterceptorHolder.assets` is declared as `H5AssetHandler`. `isLocalMode` also returns true once the activity has fallen back after a remote failure. In that case the cache mode and injection switch on too, which matches how local pages are served.

A test should set `mom.api.base` to a custom value and confirm that both paths inject that exact string. One path is the document-start branch when the feature is reported, the other is `onPageStarted` when it is not. With the property unset, both should inject the default. With `disable_offline` stored in the `h5_package` preferences and no fallback, neither should inject, and the cache mode should be -1.